The audio play button still calls the old player's load and URL-lookup methods, so it no longer fits the course app's one shared audio player. It should work with that player, so tapping starts playback, and tapping again stops it only while this button's own audio is playing.

Today the button hands its mediaUrl to the player through load before calling play, and onClick decides to stop by checking isPlaying, comparing getUrl with mediaUrl, and requiring state != STATE_IDLE. The shared AudioPlayer has no load or getUrl. It keeps the current URL as a source, through setSource and getSource. So I rename the two calls and leave the logic as it is. play(url) already records the source itself, so the setSource call before it is redundant. I keep it anyway to mirror the old sequence.

The edge cases depend on AudioPlayer's semantics. stop() keeps the source, so getSource can still match after a stop. isPlaying only turns true in onPrepared, and onError and onCompletion clear it, so a stale match never triggers a stop. A tap during preparation therefore restarts playback instead of stopping it. Tests should cover: a tap on the playing button stops it, a tap while another URL plays starts this one, and a tap before prepared restarts. Other callers of the old methods probably need the same update.